The like-list view model still builds a hand-made continuation object to fetch the user's liked anchors. It posts results through an old helper, and it keeps its UI state private. That leaves it out of step with the other view models, which call repository functions directly and use the shared StringHelper result helper. Callers, probably Java ones, also cannot observe the liked-anchor list. The fetch, the posting and the state access should follow the same pattern as the rest of the app.

Right now getLikeList passes a MyLikeListContinuation to executeHttp. That continuation is built by hand from the page, the lazily created repository and a null slot. A BaseSuccessResponse is then posted to anchorListEvent through the postResultValue extension from the response package. The state is a private Lazy that only this class can read through state.value. Other view models such as BlackModel and AnchorInfoModel are moving to plain repository calls, the app.home or app package imports, and StringHelper.postResultValue, so this one should too.

I'll call the repository's getMyLikeList(page) directly. Unlike BlackModel, I won't wrap it in executeHttp. That assumes getMyLikeList already returns the response type that launch expects, which I still need to check in app.mylike. The state becomes a public val by lazy, and anchorListEvent gets @JvmField, so Java callers read a field instead of a getter. Any screen that used the old names needs a look. The filter stays as it is: only a BaseSuccessResponse posts, so a failure leaves observers on their last list. A test should check three things. A success posts the AnchorList to anchorListEvent. A failure posts nothing. Repeated reads of state return the same holder.